The text scroll view on the correction screen misbehaves when its parent places no height limit on it. It ignores the child's real height, so the view can collapse instead of wrapping its content. It should wrap its content when no maximum height is configured. When a maximum is configured, it should stop at that maximum, whether the parent offers a bounded height or an unspecified one.

Today ScrollViewWithMaxHeight.onMeasure reads the size from the incoming height spec and lowers it to maxHeight only if a cap is set and the size exceeds it. It then always rebuilds the spec as AT_MOST with that size. An UNSPECIFIED spec usually carries a size of 0, so the rewrite turns "no limit" into AT_MOST 0 and the content gets no room. A configured cap is also missed in that case, because 0 never exceeds it. On top of that, the constructor passes 0 as the fallback when the attribute is absent. As a result maxHeight is 0 rather than noMaxHeight, and "no attribute" is not read as "no cap".

I plan to treat an unspecified offer separately. With a cap, it becomes AT_MOST maxHeight. Without a cap, the method should leave the spec alone rather than inventing a zero bound; the intent is that it reaches super.onMeasure as it came in. The attribute fallback changes to noMaxHeight. I prefer this over simply skipping the rewrite when the size is 0, because an EXACTLY or AT_MOST 0 offer is a different case and should still be honoured.

The test builds the view from a context alone, with a 500px child and an exact width of 300. It should pin down three results. AT_MOST 900 with no cap measures 500. UNSPECIFIED with no cap measures 500. After setMaxHeight(400), UNSPECIFIED measures 400.